When the app asks whether a player is logged in to Facebook, an expired access token still counts as logged in. The player is reported as logged in and login is skipped, so later Facebook requests that need a valid token fail. An expired token should count as logged out, so a fresh login happens.

In FacebookConnect, isLogined treats any non-null AccessToken.getCurrentAccessToken() as a login, then checks that the token holds every permission in PERMISSION. The login runnable calls isLogined first. If it returns true, it reports success at once with the user id and shows no login UI. A stale token left over from an earlier session therefore passes, and the caller goes on with a token the server will reject. The fix belongs in isLogined, because the runnable and every other caller share that one check. I add a !accessToken.isExpired() condition next to the null check, so the permission check only runs on a live token. I update the runnable's comment to match.

A test should set an already-expired token, for example one with an expiry of new Date(0). It should assert that isLogined returns false and that requesting an avatar opens login. After a successful login answer, onLogin should report the new token and the avatar should arrive. The test's login intent needs a future expiry, or the freshly issued token would probably count as expired too.